The lab search screen's code uses misleading names that make it harder to read and maintain. The background task that loads laboratories is named as if it fetched hospitals. The array of phone numbers shown in the call dialog has an unclear name that gives no hint of what it holds. Anyone reading or debugging the call flow has to work out what these things are before they can follow it. The names should say what the code actually does. The screen's behaviour must not change: loading labs, the number-picker dialog and the no-number case all work as before.

The activity starts a private inner AsyncTask, typed to return Laboratory[], and launches it with execute() once nameText is set. The task's name says it fetches hospitals, which is wrong for a lab search screen. On the call button, the code reads the lab address's mobile phone string, splits it on commas into an array, and passes that to ShowAlertDialogWithListview. If the address or the phone is missing, the exception leaves the array null, and the catch passes null on. The dialog method uses the array as its items. Tapping an entry opens ACTION_DIAL with "tel:" plus that entry. The array's name, phoneNose, is unclear and says nothing about its contents.

This is a rename only. I'm calling the task FetchLabs and the array phoneNumbers, both in the click handler and as the dialog method's parameter. The comment explaining the null fallback names the variable too, so it has to be updated or it will point at something that no longer exists. The @SuppressLint annotation and the comment about reading nameText on a worker thread stay as they are. I'm not renaming ShowAlertDialogWithListview or moving the task to a static class, because either would widen the change beyond naming. I'm also leaving the un-trimmed comma split alone. The comment notes that "0171, 0181" yields " 0181" with a leading space, and fixing that is a separate behaviour change.

The same cleanup is going through sibling activities, where a fetcher variable named serialPortUtil becomes fetcher and a list named order becomes viewModels. This screen should match that naming. Because the task class is private and inner, the only reference to update here is the execute() call site. I should still search the project for any other use of FetchHospital, for example in logs or comments.

Nothing observable should change, so a compile plus a quick manual check covers it. A lab with several comma-separated numbers should list each one in the dialog and open the dialer with the chosen one. A lab with no address or phone should still reach the no-number path. The search should still populate the results.